The forced-subscription paywall doesn't line up with the billing client lifecycle and support libraries that the rest of the app now uses. It observes live-data names that no longer match, and it calls action-bar methods through unclear one-letter names. Its SKU field also isn't reachable as a plain field from Java callers and tests. The screen should show the weekly price as soon as details arrive, start billing on tap, and react to a completed purchase like the introduction screens do.

Right now ROForceSubscriptionActivity observes `productDetailsLiveData` and `purchaseLiveData` on the BillingClientLifecycle, using a `ForceSubscriptionObserver` from the `callbacks` package. It sets up the optional action bar through `n(true)` and `p(...)`. The other screens, IntroductionActivity and IntroductionSubscriptionFragment, are moving to `skuDetailsLiveData` and `purchasesLiveData`. So this activity should follow the same names, or its price label and purchase handling would drift from the rest of the app. The unclear action-bar calls should become the readable `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` calls, the same way IntroductionActivity now uses the readable `hide()`.

I'll switch both observers to `SubscriptionObserver2` from `app.activity`. Index 0 handles SKU details and index 1 handles purchases, so the existing split is kept. I'm choosing that over writing inline lambdas like the ones the fragment used to have, to match the observer-class pattern used elsewhere. `skuDetails` gets `@JvmField` so the Java observer and tests can read and write it directly, as the other activities now do for their SKU fields. The action-bar null check stays, so themes without a bar still skip those calls.

A test should build the activity and check that the trial text shows a default "then $1.99 per week". Tapping subscribe before any details arrive should show the "Loading price info" toast. After weekly SkuDetails are pushed into `skuDetailsLiveData`, the text should update and a tap should no longer produce that toast. Feeding a purchase through `processPurchases` should grant paid access, show the thanks dialog and log `purchase_finished`. Live data should be reset between tests.